In the country-code filtering logic of FilteredCountryList, the boolean that decides whether the US entry should be dropped from the filtered results has a meaningless name, godmn1profession. Anyone reading or maintaining the matching loop has to reverse-engineer what it does, and the name includes something that looks like profanity. Please rename it so it plainly says what it controls. Filtering behaviour must not change at all. The goal is only that the code is readable and presentable.

The local flag in the filtering loop starts as false. It is set to true when the stripped filter begins with '1' and a non-US country matches. That happens either through an extended prefix or because the filter starts with that country's code. When the flag is set, a later US entry is skipped with continue nextCountry. The flag also triggers a check of the last element of _filteredCountries: if that element's symbol is "US", it looks at the entry before it and clears the flag if that entry's symbol does not start with "U", or if nothing is left. The comment in the prefix branch already says this logic "hides the US entry", so the variable's purpose is clear. Only its name, godmn1profession, hides it.

I'll rename it to hideUS, which matches that comment and reads naturally next to isUS in the skip condition (hideUS && isUS). I'm keeping the change to a rename only. I'm not restructuring the convoluted back-tracking over the last filtered elements or pulling it into a helper. That would risk changing behaviour, and this change should stay purely cosmetic. The flag is a local, so every use sits inside this loop. I need to update the declaration, the skip condition, both assignments in the prefix branch, the assignment in the else branch, the if that gates the last-element check, and the two resets inside it.

Because nothing semantic changes, existing tests of the country filter should pass unchanged. A useful regression test would pin down that a filter starting with "1" that matches a non-US country still hides the US entry, and that a filter that only matches the US still keeps it.